The voice/shortcut panel screen crashes, or gets stuck, in a few situations. If the panel's device id has not been resolved yet (for example, the channel scan found nothing), several paths parse it as an integer and throw. This happens when the host context is available at setup, when the user taps a configured button, and when a shortcut panel event arrives from the matching host. Separately, when saving the button configuration fails with an error, the "提交中" loading indicator never goes away and the user gets no feedback. The screen should stay usable in these cases, and a failed save should show "保存失败".

Today `mDevId` is filled in only by the channel scan, and the code calls `Integer.parseInt(mDevId)` in three places without checking it. Those places are the `findDeviceRealType` lookup guarded only by `mHostContext!=null`, the `activeShortcutPanel` call when `mView.getViewVisibility()==0`, and `onShortcutPanelEvent` once the CCU id matches `mCcuHostId`. If the scan never assigns the id, each of these throws. The simplest fix is a null check at each call site rather than a sentinel default. A default like "0" would send a bogus id to the host, and skipping the action is the honest outcome when there is no device. For the button tap, I keep the existing else branch, the owner dialog or the toast, tied only to visibility. A null id on a configured button then does nothing, instead of falling into the conversion offer. An empty or non-numeric string would still throw, but the scan is the only writer, so null is probably the realistic case.

In `saveConfig` the subscription has only a success consumer. An error in the host call on the job executor therefore never calls `hideLoading`, and it probably also surfaces as an unhandled RxJava error. I'll add an error consumer that hides the loading indicator and shows "保存失败". That matches the failure message the success path already shows for a false result. I'll also update the doc comment, which currently says loading is hidden only in the result callback.

Tests should cover a presenter with `mDevId` left null. Setup with a host context must not throw. A tap on a configured button must not call `activeShortcutPanel`. A matching `ShortcutPanelEvent` must be ignored. For the save path, a failing host call should lead to `hideLoading` and the "保存失败" toast on the view.